The page-change listener in MasterTempleActivity still uses generated parameter names like arg0, arg1 and arg2. This makes the callbacks, and the page-counter text they update, harder to read. The listeners should use meaningful names that match what each argument represents, consistent with the other screens.

MyViewPageLisenter implements ViewPager.OnPageChangeListener with three callbacks. Only onPageSelected does anything: it prints the index and sets tvPageNum to the index plus one, a slash, and masters.size(). With arg0 in there, the zero-based comment and the +1 read less clearly than they should. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own documentation. This is purely a rename. The method signatures, the override targets and the counter text all stay the same. I'm not changing the listener's misspelled class name, since that would widen the scope.

The same cleanup belongs in the other ViewPager listeners, in FootmarkActivity, FirstActivity and EverydayListActivity. It also fits the other callbacks with placeholder names, such as onNothingSelected, onClick and onFocusChange, so the whole codebase reads consistently. A test only needs to confirm behavior is unchanged. Selecting index 2 of 7 temples should still show "3/7".